In the photo picker, the placeholder tag shown on each photo is swapped: photos posted by the father show the mom tag, and photos from anyone else show the dad tag. It should match the author name labels, so the picker doesn't mislabel who took each photo.

Right now, in SelectPhotoAdapter, each photoView gets a placeholder drawable picked by comparing activity.spot.getUserId() with coverObj.getFatherId(). When they match it uses R.drawable.tag_mom, and otherwise it uses R.drawable.tag_dad. The comment even says this is the reverse of the name mapping below. That reversal is the bug. The name mapping treats the father id as dad, so the tag image contradicts the text next to it.

The fix is to swap the two drawables so a matching father id gets tag_dad and everyone else gets tag_mom, and to reword the comment so it agrees with the name mapping. I'm keeping the same comparison and just changing the outputs. Changing the condition would risk drifting from the name logic. Anyone who isn't the father then falls to the mom tag, the same as the name mapping. A test should check that a father-authored spot gets tag_dad and that any other user id gets tag_mom.